The PageQuery parsing loop is hard to follow: the value it reads before each field is named as if it were a count, when it is actually a field tag. The toString method also carries a pointless trailing string. A clean-up is wanted so the code reads honestly, with no change in behaviour.

In the parsing method, a FieldStream walks the data and reads a long on each pass. That long decides which field comes next: 6 for cursor, 1 for pageIndex, 7 for pageSize. The comment above the loop already calls these field tags. The local variable, though, is named count, which suggests a length or repeat count and makes the loop look like it is doing something it is not. I'm renaming it to tag and leaving the comparisons and reads exactly as they are. An unknown tag still matches no branch and the loop simply goes on, same as before.

In toString, the trailing + "" after pageSize adds nothing, because the expression is already a String. I'm dropping it, and the Strings.get calls stay untouched. The output and the parsed results should be identical. A test would build records with each tag, plus an unknown one, and check that the fields and the toString text are the same as before.